The policy-content inflater still checks its argument for null through Kotlin's Intrinsics helper, while the other callbacks and inflaters in this group are moving to the project's shared null-check helper. It should follow the same convention, so null-argument failures behave and read alike everywhere.

Right now PolicyContentInflater.invoke casts its argument to a LayoutInflater, calls Intrinsics.checkNotNullParameter on it with the name "p0", and then returns EpActivityPolicyContentBinding.inflate. The sibling classes changing alongside it, such as CropUserPicInflater, DismissPopupAction and ClickCallback, switch their identical parameter checks to j0_2.v with the same name strings. I make the same swap here instead of leaving this one class on the Kotlin runtime helper. I add the imports for ri.j0_2 and il.c_2, and I keep kotlin.jvm.functions.Function1 because the class still names it in its declaration. I drop the Intrinsics import because nothing else in the file uses it.

The behaviour I must keep is that a null argument still fails fast and names "p0". Whether j0_2.v throws the same kind of exception as checkNotNullParameter still needs a look. A test should check two things. First, invoking with null throws and the message mentions "p0". Second, a real LayoutInflater still yields a binding.